In the fleet screens, reloading the car list after a car is deleted, and in the branch that sets isFirst when the list is empty, is written out by hand. The steps duplicate the screen's normal reload and can drift from it. Both should use the standard reload.

Today, DeleteCarSuccess and the branch that sets isFirst for an empty list each do the same two things by hand. They set pid back to 1 and call mPresenter.getCarFromServer with height and width as strings. The comment in DeleteCarSuccess already says the list is reloaded from page 1, so this is just the screen's full reload copied inline. Any later change to how a reload works, such as extra state to reset, would have to be made in each copy.

I plan to route both spots through reLoadData. CarManageActivity has the same two copies and gets the same change. I still need to check that reLoadData sets pid to 1 and passes the same height and width. I also need to check that it does not touch isFirst, since the empty-list branch sets that flag just before reloading. A test should confirm that after a delete, and after that branch runs, the first page is requested and isFirst stays as set.